When the command to restart the collector fails during link diagnosis, the automatic retry sends a diagnosis request again instead of another restart command. The user asked for a restart, but the retries quietly turn into diagnosis requests, so the restart is never actually tried again. A failed restart should be retried as a restart, and a failed diagnosis should still be retried as a diagnosis. The retry limit and the final failure handling should stay as they are. Both the diagnosis activity and the diagnosis fragment need this.

Today the restart path sends a LinkSetCollectorReq with command 29 and wraps it in a DefaultResponseHandler whose failure code is RESULT_FAILED. That is the same failure code the diagnosis request uses. When the reply arrives, handleFailed cannot tell which request failed. While reqCollector (needRegister in the fragment) is set and reReqCount is below 3, it always calls reDiagnose(). So a failed reboot is retried as a diagnosis.

The simplest fix is to give the reboot its own failure code, RESULT_REBOOT_FAILED = 3, and pass it to the handler in the reboot call. The message dispatch then routes both RESULT_FAILED and RESULT_REBOOT_FAILED to handleFailed. Inside handleFailed I branch on msg.what, calling reStartCollector() for the reboot code and reDiagnose() otherwise. I could track the last request in a field instead, but that risks going stale if a reply arrives late. The code the handler puts in the message is already there and can't drift. I keep handleFailed shared so the reReqCount cap of 3 and its reset stay the same for both kinds of request. I also update the comments that name the failure code.

The same logic lives in both LinkDiagnosisActivity and LinkDiagnosisFragment, so both need the constant, the dispatch change and the branch. When writeFrame returns false, the error-status tip still shows and nothing is retried. A test should check four things. A reboot failure leads to reStartCollector and not reDiagnose. A diagnosis failure still leads to reDiagnose. Retries stop after the third attempt for either kind. A reboot retry should not increase the count more than a diagnosis retry does.